The more-apps view crashes or misbehaves in three situations. Its close payload may lack an "action" field. Closing the view when it is already detached can fail. A failed subresource such as an image or a tracker can wipe the whole page and show the error screen. The view should tolerate all three.

When the web content sends a close message as a JSON object, the handler copies every key into closeResult.extras. It then reads "action" with getString unconditionally. getString throws if the key is absent, so a payload without an action breaks the close path. That second read is redundant anyway, because the key loop already copies "action" when it is present. Guarding it with result.has keeps the behaviour for payloads that carry it. close() casts getParent() and removes the view, but once the view is detached the parent is null. A second close call, or a close after the host has already removed the view, would then throw a null-pointer error. Checking for null makes close() idempotent.

onReceivedError fires for every failed request, including subresources. Today any failed image or script blanks the WebView and shows errorView. Returning early unless request.isForMainFrame() limits the error screen to failures of the page itself. Tests should cover a close payload without "action" that does not throw, calling close() twice, and a failing subresource that leaves the page visible while a main-frame failure still shows errorView.